When the download-info response has no "url" field, the progress dialog shown while fetching stays on screen forever, because no download starts and nothing dismisses it. The user sees a spinner that never goes away. In this case the dialog should close so the UI is usable again.

In DownloadResponseTask.run, the code shows the progress dialog with ProgressDialogHelper's showDialogInChildThread and then parses the JSON. If the object has "url" and currentMusic is not null, it sets the URL and calls downloadMusic, which presumably owns the dialog from then on. If "url" is missing, the method simply falls through, and the dialog stays up. The fix is to call hideDialogInChildThread in an else branch of the has("url") check, since we are on a worker thread. I'll update the comment so it says a missing URL also hides the dialog.

There is a related gap: a URL is present but currentMusic is null. That path also leaves the dialog up. This change only covers the missing-"url" case, and the null-currentMusic path still needs a separate look. I should also check the JSONException catch and confirm the dialog gets hidden there. A test should feed a response without "url" and assert that the hide call happens and downloadMusic is not invoked.